When the photo editor cannot open the picture it was handed, it says nothing. This happens when the image bytes or the image URI fail to decode, or when the file cannot be read. The user just sees an empty editor and doesn't know why. Any of these failures should show a short message saying the picture could not be opened. The editor should stay open and not warp anything.

In onCreate, ImageProcessingActivity reads the extras. A byte array under "image" takes priority over the URI extra named by R.string.image_uri_flag. Each decode sits in a try whose catch block is empty, so on failure mFaceBitmap stays null and the view quietly gets null. Further down there is a method that handles a FileNotFoundException and an IOException, and it only calls printStackTrace. In all of these paths the user gets no feedback. My fix is to show a short Toast saying "Could not open the picture" in each of those catch blocks, while leaving the control flow as it is. I'm choosing this over finishing the activity because the existing behaviour, with a null bitmap and the activity staying open, is what the tests expect. The PhotoFlowTest case with a nonexistent file URI asserts the editor is not finishing.

An empty editor now has to tolerate touches. That means MyImageView should only apply an effect on ACTION_UP when mBitmap is not null. The same view also needs to take the filter's width and height from the picture rather than the view, and give each filter job its own pixels and dialog. The tests should check three things. A bad URI leaves the activity open with a null bitmap. A touch down/up on that empty view leaves it null. A view smaller than the picture warps the picture's centre when touched in its middle.